The SDK has no way to report a user's bound band to the server, to find a band's server-side id from its MAC address, or to send access logs. The app needs all three so that band bindings and access records stay in step with the backend.

The SDK class, which extends AngleFitHttpBase, already wraps each backend endpoint as a thin method. It builds the URL from baseUrl and hands it to a shared helper. Calls that send a body use jsonRequestMethod, and lookups use getRequestMethod, with a ResultCallback and the trailing boolean flag that its neighbours pass. The app side now keeps a DeviceDomain per user and builds bind records (DeviceLogBean). Nothing exists yet to push that data or to resolve a MAC to an id, so I am adding three wrappers in the same style and placing them just before the device-list call. I am not writing a separate HTTP client for this. The wrappers are setDeviceInfo, which posts JSON to device/setDeviceInfo, getIdByMac, which sends a GET to device/getIdByMac with a mac query parameter, and uploadAccessLog, which posts JSON to accessLog/add.

The JSON payloads come in already serialized as strings, so the callers own the format. The MAC goes into the query string as is, with no encoding. Colon-separated MACs probably pass through, but the server's handling still needs a look. The callbacks are typed as Object because the response shapes aren't modelled yet. A test should check that each method builds the expected URL and the right HTTP method, and that it passes the body through unchanged.